Saving the period parameters when only the end date is filled in, with the start date left empty, does not work today. It should save successfully, store the empty start date as 0, and show the start date blank again when the parameters are reloaded.

When the period is copied into tabParametro, the code calls gdataini.toString() and gdatafim.toString() without checking them. An empty start date is probably null here, so that call fails before anything reaches caparam. I will map a null date to an empty string. The comment says atualizaParametro writes "0" for an empty period, so the stored start value should be 0. I treat both dates the same way rather than guarding only the start date. The load path needs a matching change. After loading, a stored value that parses to 0 is set back to null for index 2, and I want the same for index 1. I will check Fgl.isErroParse there so that a real stored date like "01/02/2024" is not wiped.

The test runs Eljd1001 for filial 971 with a response script that fills only the end date. It needs a fixture, eljd1001-delta.txt. The test checks for the MSOK "Parametros Atualizados com Sucesso!!!" message. It also pins the EL rows, in parametro order, to 97, 29/02/2024, 0 and 2. That confirms the end date is kept and the start date is stored as 0.